The order domain model in the component layer imports `OrderSource` from the feature layer (`feature.order.common`). That points the dependency the wrong way: anything that uses `Order` also drags in a feature module. `OrderSource` should live in the component's domain model package, next to `Order` and its other value types.

While that area is open, the `Order` property names should be settled too. Today callers such as the details mapper and the order actions logic use names that don't match the model. The goal is one consistent set of names, with no change in behaviour.

Right now the details mapper builds an `Order` from the API response. It passes `createdAt`, `orderReview`, `productExpansionButton`, `customerComment`, `goodsTotalWithoutDiscount`, `currencyId`, `currencyLabel` and `orderProviderItems`. It also imports `OrderSource` from `feature.order.common.domain.model`, even though the other order types it touches, apart from `OrderContactsBlock`, come from `component.order.domain.model`. The order actions code reads `getReviewStatus()` and `canLeaveReview()`. The mapper, though, fills the same facts through `orderOpinionStatus` and `canHaveOpinion`. So the model has two vocabularies for one thing, and an enum that belongs to the domain sits in a feature package.

I'll place `OrderSource`, still with `PORTAL` and `COMPANY_SITE`, in the component's domain model package. I won't keep a typealias in the old location. A typealias would keep the feature dependency alive and hide the layering problem. Instead, I'll update every import: the mapper and the other classes that reference it, including `OrderActions`. For the renames I'll use the names the model settles on: `dateCreated`, `review`, `expansionButton`, `comment`, `price`, `currencyCode`, `currency` and `receipts`. In `OrderActions` I'll switch to `getOrderOpinionStatus()` and `getCanHaveOpinion()`.

These renames should not change any values, so I need to check that each argument keeps its source. `price` still comes from `calculateItemsTotal` and `goodsTotal` from `calculateCartTotal`. `currencyCode` takes `currencyId` and `currency` takes `currencyText`. `receipts` stays an empty list. `comment` still goes through `nullIfBlank`. The `price` name is easy to confuse with `totalPrice`, so I'll read each call site carefully. Swapping `price` and `totalPrice`, or `currencyCode` and `currency`, would still compile but would show wrong amounts. The review logic must also stay the same: `ShowReview` when the opinion status is 2 or a review exists, and `LeaveReview` only when an opinion is allowed and there is no review. Any code still using the old `Order` accessor names will probably need updating too, and that needs a search across the project.

The tests should pin down the mapping. Given a sample response, the mapper should produce the expected `dateCreated`, `price`, `goodsTotal`, `currencyCode`, `currency` and `comment`, with a blank comment mapping to null. `source` should resolve to the relocated enum. In `OrderActions`, `listActions` and `resolvePrimaryType` should give the same results as before across the combinations of opinion status, `canHaveOpinion`, and whether a review is present.